The admin test classes each carry their own private helpers that query the server and scan a JSON list for one row, such as looking up a user's visibility in the admin panel test or finding the admin's own post. This duplication is repetitive and easy to get wrong. The panel test should read the user's current server-side record through shared base-class support, and behave exactly as before.

Right now `AdminPanelTest` reads the admin's `user_id` from the "talhaji" shared preferences. It passes that ID to a private `userVisibility`, which posts to final_get_admin_profile_record_updated.php for page 1 with `request_from` "0". It then walks the `body` array looking for Ravi's `id` and returns that row's `visibility`, or "" if there is no match. It also re-parses the whole answer on every loop step. This is one of several one-off lookups: `AdminPostsTest` has its own `ownPostId`, and there `adminRow` is moving to take the field name to match on. I would rather have the panel test ask for a user's details through a helper in `AdminAppTest` than keep its own request-and-scan code. That helper probably works out whatever request parameters it needs by itself, which I still need to check.

With that helper in place, the wait becomes a check that `userDetails(ravi).optString("visibility")` equals "0". The admin-ID lookup, the private method and the `JSONObject` import can all go. I rely on `optString` returning "" for a missing key, so `waitFor` keeps polling instead of throwing. For that to hold, the helper has to return an empty object, not null, when the user is absent, and I need to confirm it does. The test should still prove that after the admin-access button on Ravi's row is clicked, the server reports his visibility as "0".